The string-joining helpers on CharBuffer have single-letter names (f, g, h, i, k, l), so code that builds messages and URLs is hard to read. In Url, for example, nobody can tell from a call to CharBuffer.g or CharBuffer.i how many pieces are joined, or even that the call is a concatenation. Each helper should be called by a name that says it concatenates and how many arguments it takes, and every caller should use those names. Behaviour and message text must not change. Right now reviewing error messages and URL assembly is slow and easy to get wrong.

In Url, every string is built through CharBuffer helpers with one-letter names. Examples are the "Unsupported URL scheme: " and "Invalid authority: " errors, the two branches of origin(), toString(), and the relative-resolution path in the resolve method. From the call sites, f takes two arguments, g three, h four and i five. Other callers also use k with seven arguments and l with eight. The worst case is the "Cannot apply relative URL" message, which nests f inside g inside f. To check that the quotes and separators line up, you have to count arguments by hand. The names give the reader nothing, and that is the whole problem. The joined strings themselves look correct.

I'll rename each helper after what it does plus its arity: concat2, concat3, concat4, concat5, concat7 and concat8. I could replace the calls with Java's + operator or a StringBuilder instead. I'm not doing that because these helpers run throughout the project, and a mechanical rename keeps every call site uniform. It also avoids any subtle difference in how the helpers treat their inputs. For example, Url already turns a null path, query or fragment into "" before the call, which suggests the helpers may not accept null. I'd rather not find out through a behaviour change. The nesting in the relative-URL message stays as it is; only the names become readable. A name that carries the arity also makes a wrong argument count easy to spot in review.

This is a rename across files, not just here. QueryParser, StructureBase and ODataValues all call these helpers and need the same treatment. While I'm doing it, the similarly opaque value helpers get readable names too: IntValue.O becomes unbox, LongValue.O becomes toLong, and the K factories on IntValue and LongValue become of, matching ShortValue.of and IntegerValue.of. The same needs to happen in the remaining callers. I also need to search the whole project for any leftover callers of the old names, including the six-argument variant if one exists, so nothing is left half-renamed.

Tests should pin down that output is byte-for-byte the same. For Url, that means the following:
- origin() when an authority is present, and the scheme://host:port form otherwise.
- toString() with and without a query and fragment.
- The exact text of the "Unsupported URL scheme: x." and "Invalid authority: ..." errors.
- Resolving a path that starts with "/" against a base.
- Resolving a "../" path, including the case that climbs past the root and produces the "Cannot apply relative URL '…' to '…'." message.